Some API calls never call their completion handler, so screens can wait forever. PageRemote.getTopic is one. Today it reports only a 200 or a 404, and any other status or a network failure produces no callback at all. Every failed request should report an error to the caller, so the UI can stop loading and show something.

Right now getTopic switches on the response code. A 200 delivers the page and a 404 delivers AppError.NOT_FOUND. There is no branch for any other code, and onFailure is empty. So a 500, a 401 or a dropped connection leaves the caller's lambda uncalled, and its spinner probably spins forever. The doc comment even admits this. The fix is an else branch that completes with AppError.GENERAL, plus the same call in onFailure. ArticleRemote already uses GENERAL as its catch-all, so I'll match that instead of inventing new error kinds or passing the Throwable through. I keep 404 separate so callers can still show "not found". The same gap exists in TagRemote, TopicRemote, CategoryRemote, SubscriptionRemote and ArticleRemote, so those get the same treatment, and the outdated comments go too.

A test should stub the service to return a 500 and also to fail outright. In both cases the completion must fire exactly once with a null page and GENERAL, and a 404 must still yield NOT_FOUND.